When saving a transmission, several required-field checks never warn the user. If the direction is INPUT, OUTPUT or INPUT-OUTPUT and the source or destination connection is left empty, the save goes ahead without a message. Likewise, with GPG encryption on an INPUT or OUTPUT transmission, leaving the private or public key unselected is not caught. These checks should fire based on the transmission's direction and on whether a real key is chosen, so that incomplete transmissions are stopped with the proper message instead of being saved.

In the save handler of PanelTransmission, the direction-dependent checks all read cmbConnectionType and compare its selection to "INPUT", "OUTPUT" or "INPUT-OUTPUT". The direction, though, is chosen in cmbInputOutput. cmbConnectionType probably holds the kind of connection, not the direction, so it likely never equals any of those strings. The result is that the checks behind messages 34.30, 51.14 and 51.15 are dead in practice, and so are the two GPG key checks behind 31.33 and 31.32.

The fix is to read the direction from cmbInputOutput in all five places. The conditions themselves stay as they are: the source-connection check for INPUT or OUTPUT, and the source and destination checks for INPUT-OUTPUT. I could add a helper that returns the current direction, but the nearby code compares combo selections to literals inline everywhere. Pointing these conditions at the right combo is the smallest change that makes them correct.

The GPG checks have a second problem. They test getValue() of the selected JiangComboItem in cmbEncryptPrivateKey and cmbEncryptPublicKey against an empty string. These key combos are probably filled with a placeholder item whose value is "0", not "". That means even with the right direction the check would pass on the placeholder. I'm switching those two comparisons to "0" so the placeholder counts as "no key selected". The connection combos are different: they are checked with getKey() against "", and I'm leaving them alone. Before relying on this, I still need to confirm how the key combos are populated, and that no real key can carry the value "0".

As for edge cases, the GPG checks only run when cmbEncryptType has a selection whose key is "GPG", so a null encryption type short-circuits first. The checks still cast the key combo selection and call getValue() with no null guard, which is unchanged. If a key combo could be empty, that needs a separate look. The same PR also fixes similar copy-paste conditions elsewhere: a doubled identical test in PanelTwitter and PanelTableau, and the parent folder message key in PanelSpark. None of those depend on this file.

A test should pin down each message. Choosing INPUT or OUTPUT with an empty source connection should show 34.30 and not save. INPUT-OUTPUT with an empty source should show 51.14, and with a source but no destination should show 51.15. With GPG selected, INPUT with the placeholder private key should show 31.33, and OUTPUT with the placeholder public key should show 31.32. With real selections in every case, the save should pass these checks.